GCGroup checks its leader's type and reports failures using bare numbers: types 1, 5 and 7 and error code 26. A reader cannot tell what they mean. The checks should use named type and error-code constants, so the rules are readable, with behaviour unchanged.

Today GCGroup checks the leader in two places. The first is when the group is parsed: the first entry of defsList is the leader, and a null entry passes. The second is in toXml, where the leader comes from getLeader. In both places a non-null leader whose type is not 1, 5 or 7 is rejected with code 26. Parsing throws GCVXmlParseException with the definition element, and writing throws GCVStateException. Elsewhere, GCSubordinates, GCParent and GCEnumValue are moving to TYPE_BOOLEAN, TYPE_ENUM, TYPE_GCV_REF, TYPE_GROUP and GCVException.ERR_* names. Code 26 should become GCVException.ERR_INVALID_GROUP_LEADER, matching how GCSubordinates now names 25 and 27. I need to confirm that these constants carry exactly the old values: 1, 5, 7 and 26.

This is a renaming only. I keep the condition, the null allowance and the two exception types unchanged, and I do not pull the check into a shared helper, because that goes beyond this cleanup. Tests should cover both paths. A boolean, enum or dn leader is accepted, and so is a null first entry. Any other leader type fails with code 26 at parse time and again at toXml time.